In the menu bottom sheet, an item that has no icon can show the icon of some other item once its row view is recycled while scrolling. This puts wrong icons next to menu entries. Items without an icon should always show an empty icon slot.

In the bind code of MenuBottomSheetAdapter, the icon is set only when item.iconRes is non-null, through setImageResource. A null icon leaves the ImageView alone, so whatever drawable the recycled view held from its last bind stays on screen. The comment above that line admits this. The other fields are always assigned, including the title, the subtitle, the enabled state, and the subtitle start drawable, where a resource of 0 already clears it. So the icon is the only piece of state that leaks across binds.

The smallest fix is to add an else branch that calls setImageDrawable(null) when iconRes is null, using the elvis operator after the let. This only works because setImageResource returns Unit, so the let result is never null when an icon is present. I also need to reword the comment so it matches the new behaviour. I leave the ImageView's visibility unchanged, so the empty slot keeps its space, which avoids layout shifts. A test should bind a holder with an icon item and then rebind it with a null-icon item, and check that the ImageView's drawable is null afterwards.